In the BMI calculator activity, the height-in-feet input field is held in a variable called `txtfit`, a misspelling of "feet". It sits next to `txtinch` and `txtweight` and reads as if it were about "fit". The field should be named for what it holds, so the BMI code reads clearly. Behaviour must not change.

CalculatorBMIActivity holds three EditText fields. The feet field is bound to R.id.txt_bmi_ft, but the field is named `txtfit`. The name shows up where the field is declared, where it is looked up with findViewById in onCreate, and twice in the click handler. There it is checked for empty text and then parsed into `ft` with Double.valueOf. I am renaming it to `txtfeet`, which matches the layout id and its siblings `txtinch` and `txtweight`.

This is one cleanup in a broader pass over misspelled local names, like `tv_namout` and `sphoscashbenefitamont`, so I only touch the identifier. The resource id, the parsing and the empty-text guard stay as they are. The field has package-private access, so I should still search the project for any outside reference to `txtfit` before renaming. Because behaviour is meant to stay the same, a test only needs to confirm that the feet value still feeds into `ft`, and that empty input still leaves it at 0.